When a communication is opened from inside a room, the chat screen shows the server's roomId instead of the room the user actually opened. Calls made from outside a room get their roomId overwritten instead. The room the user opened should be the one shown.

In the onNext handler of this presenter, a successful BaseJson<CommunicationInfo> result is passed to mRootView.showCommunication along with fromRoom and enabled. Just before that, the code overwrites result.obj.roomId with the local roomId only when fromRoom is false. So the condition is inverted. A caller outside a room replaces the server's value. A caller inside a room, for example through loadRoomCommunication, which passes fromRoom true, throws its roomId away and keeps whatever the server returned. That is backwards: the room-side caller is the one that knows which room is open.

The fix is to flip the condition so the roomId is written only when fromRoom is true, and to correct the comment to match. Calls outside a room then keep the server's roomId. I considered always overwriting, but a non-room caller's roomId probably carries no meaning, so writing it would replace a valid server value. A test should check that a fromRoom call shows the caller's roomId and a non-room call shows the server's.